The merchant working-day check in MerchantChecks reaches straight into WorkingDayEntity's public fields (day, shifts). WorkingDayEntity now keeps its state behind accessors, so the code no longer compiles against it. The check should go on finding today's shifts exactly as it does now, through the entity's public accessors.

MerchantChecks walks a list of WorkingDayEntity objects. For each entry it reads the day number and compares it with the current day, taken from a Calendar built on new Date() in the default time zone. It keeps the matching entry and then takes its shift list into list2, which becomes the collection used further on. Both reads go directly to the fields workingDayEntity.day and workingDayEntity2.shifts. That couples this class to the entity's internal layout. It also breaks now that WorkingDayEntity hides those fields behind getDay() and getShifts().

The fix is to switch both reads to the getters. Nothing else in the control flow changes: the null check on workingDayEntity2 stays, and so does re-reading the clock for each entry. I should search the project for other direct uses of .day or .shifts on this entity, because they probably need the same change. A test should fix the behaviour in place. With an entry whose day matches today, the shifts that come back are that entry's shifts. With no matching entry, list2 stays at its previous value.